The parsers that turn an event's source JSON into per-bill recipient user ids spell the business-key variable as "bussinessKey" throughout. This covers the supplier-quote, quote-user, supplier-enroll, spec-supplier-admin and fallback "nobody" sources. Other local names are vague, such as "mapList" for a user-to-partner lookup and "midIdMap" for an inquiry-entry lookup. The misspelling makes searching for business-key handling unreliable, and the vague names hide what the maps hold. The goal is correctly spelled, descriptive names across these classes, with no change at all to which users receive messages.

In this class, the loop over the source array reads "businesskey" from each bill into a local named bussinessKey. It collects creator, modifier and auditor ids into a set and merges sets that share a key into map. A second pass over map keeps only users in enableUsers. If nothing is left, it falls back to the enabled admins returned by BizPartnerUtil.getEnableAdminSupUserIdsByBizPartner for the supplier ids stored under that key in ids. The spelling is the only issue, and it appears in both loops. The JSON field name "businesskey" has to stay exactly as it is, because that is the input contract. Only the Java locals get renamed.

The same misspelling appears in the sibling parsers. These are the quote-users parser with its key map, the supenroll base class, the spec-supplier-admin parser and the lambda parameter in SendMsgToNobody. I'm fixing all of them together so the code stays consistent. While I'm in those files, I'm renaming mapList to userBizpartnerMap, since it maps a supplier user id to a partner id that is replaced with 0 once the user is found enabled. I'm also renaming midIdMap in InquiryInfoHelper to inquiryEntryIdMap, since it is keyed by prentryid or the entry id. I'm not restructuring anything else, such as replacing the get/put merging with computeIfAbsent. That would mix a behaviour-sensitive edit into what should be a pure rename.

Edge cases stay as they are: a null business key, a repeated billno that keeps the last key, and a disabled user with no partner. Each rename is local and scoped to its method or class, so nothing outside depends on the names. The compiler will catch any usage I miss. A test should feed a small source array and check that the resulting key-to-user-ids map is unchanged, including the admin fallback when no users are enabled.